The player interface and the base player disagree on the type of the two windows passed to the PTZ preset call: one expects a preset-params type, the other a window-rect type, so the override no longer matches. Callers need one rectangle type, described by its edges, shared across the player API.

Today `PlayerControl.controlPtzPreset` takes two `PresetParams`, while `BasePlayer` overrides it with two `WindowRect` arguments. Because of `@Override`, that mismatch should not compile. Patching only one side would leave two near-identical rectangle types in `app.effect.binding.params`. I would rather introduce a single edge-based type holding left, right, top and bottom. It also exposes x, y, width and height derived from those edges, so callers that think in either form can use it. Both the interface and `BasePlayer` will take it. The stopped check in `BasePlayer` stays ahead of the preset work.

Other implementers of `PlayerControl` and any callers building `PresetParams` or `WindowRect` need a look and an update. Alongside this, the retry policy's `setCorrectionType` is being renamed to `applyDisplayEffect`. The call in `BasePlayer` keeps its port, streamMode and type arguments, and the policy class and its other callers probably need the same rename. The derived width and height are plain differences with no validation, so swapped edges give negative values. A test should pin that getX is left, getY is top, getWidth is right minus left and getHeight is bottom minus top.